The expiry selection helper for the pending-order revise dialog no longer builds against the rest of the trading module. It reaches into the dialog's view binding directly, and it treats the time from the custom-time picker as a raw timestamp. Picking a validity type or a custom time should again update the order's expiration and the label, with the expiration stored as epoch milliseconds.

Today `ExpirySelectionListener` sets `changeParam.expirationType` to 1 or 2 and clears `expiration`, or opens `SelectTimeDialog` for a custom time. In every branch it then writes the formatted label through `dialog.binding.tvExpirationSelect`. Two things break it. The `binding` on `CT4BaseMVPBottomSheetDialog` is probably not reachable from a separate helper class. Also, the picker's `onConfirm` now seems to deliver a `Calendar`: the limit view's `LimitExpirationSelectAction` is moving from `(Long) -> Unit` to `(Calendar) -> Unit`. So assigning `time` straight to `changeParam.expiration` no longer type-checks.

I'll read the views through the dialog's module-internal `viewBinding` accessor rather than widening the base class's `binding`. `TradeReviseDialog` gets the same accessor for `DialogHeightClamper`, which also drops its `binding!!` calls. For the custom branch I'll store `time.timeInMillis`, matching the limit view. The fixed types still clear `expiration` to null before formatting. A test should pin three things: choosing type 1 or 2 clears any earlier custom time, confirming a picked time stores type 8 with that moment in milliseconds, and the label matches `formatExpiryTime` each time. Other callers of `SelectTimeDialog` still need a look.